A logged-in session today never ends by itself. The dashboard, or any screen, can sit untouched forever and stay logged in, even though the config supplies a session timeout in seconds. The session should end once the app has gone untouched past that timeout. Any touch or key press should reset the countdown, and logging out should cancel it.

ActivityLifecycleManager already sees every activity as it is created: it logs it, records it as the current activity and pushes it onto the shared stack. That makes it the natural single place to hook user input for all screens. The alternative would be overriding dispatchTouchEvent in a base activity such as DataBindingActivity. That would miss any activity that doesn't extend it. So in onActivityCreated I'll have the new session-out manager wrap the activity's window callback. The wrapper restarts the countdown on every touch and key event and passes each event on unchanged. I'll also extend the class doc to say so.

The countdown itself needs the login to start it, via restart after IS_LOGIN is set, and the logout to stop it. Logout should also set IS_LOGIN to false, so a later touch doesn't re-arm the countdown. If no timeout is stored, or the stored value isn't digits, there is simply no countdown. A test should cover a few cases. A touch partway through should keep the session alive past the original deadline. Staying idle past the timeout should end the session. After the session ends, the launcher should route to login.